The fragment tests need to cover two cases that matter to apps using the library. First, the detach test should show what happens when a fragment pushed onto the back stack is detached: it becomes detached, stays on the back stack, and popping the stack brings back the fragment underneath. Second, a delayed removal must still work if the activity goes to the background, with its state saved, before the delay runs out. A delayed removal for a tag that no longer exists must not break the other one. Right now neither case is checked.

The current replaceRemoveAndDetachDoAsNamed test detaches the root fragment that added() puts in the container. It then asserts isDetached and that hasBackStack is false. That shows the call reaches the fragment, but not how detach interacts with the back stack, which is what callers care about. I want to push an OtherFragment with addFragmentToBackStack and detach that one by its class tag. The test should assert it is detached and then pop the stack. After the pop, the pushed fragment should no longer be added, and getCurrentFragment should return the original InfoFragment. That pins down that detach does not quietly drop the back-stack entry. A short comment will make that intent clear.

The second case is removeFragmentWithDelayed. The removal is scheduled on the main looper. If the activity is paused and saves its state before the timer fires, a plain transaction commit at that moment probably throws or is lost. A lookup for a tag that is gone may also fail when it runs. I will drive the activity with an ActivityController rather than the shared m_activity, so I can call pause, saveInstanceState and stop in order. The test then advances the main looper by exactly the 1000 ms delay with idleFor and resumes. It also schedules a removal for the tag "gone" alongside the real one, so both timers fire in the same window.

Only the final state is checked: the fragment is no longer added after resume. I keep that check loose on purpose, so it holds whether removal happens while stopped or is applied on return. It still fails if the removal is dropped or the looper throws. The production handling of the delayed removal probably needs a look so this holds. The test needs the Duration and ActivityController imports.